The marketing filter condition object holds its SKU promotion ids as a raw list of Objects. Callers cannot pass an ordinary list of Long ids, and readers get untyped values they must cast. The ids should be typed as Longs so this value object matches the rest of the promotion code.

Today MktFilterConditionVO declares skuPromotionIdList as ArrayList<Object>, and both its getter and its setter use that type too. Any caller that builds a List<Long> of promotion ids, or gets one back from a query, has to copy it into an ArrayList<Object> before handing it over. Anyone reading it gets back Objects that need casting. Other classes touched in this work already pass ids as List<Long>, for example the andIdIn criterion on the cut-price example and the id list on the team disease centre request. So this field is the odd one out.

I will type the field, getter and setter as List<Long>, which lets me drop the ArrayList import. Using the List interface rather than ArrayList<Long> means callers can hand in any list. Call sites that relied on the ArrayList type or put non-Long values in still need a check, because they will no longer compile. A simple test should set a List<Long> and read it back unchanged.